In the live list, rows whose item has no head avatar URL, or no image URL, show stale content. Because list rows are recycled, such a row keeps the avatar, picture and image count of whatever item last used that row. As the user scrolls, the wrong pictures and counts show up next to unrelated entries. Rows with no URL should show no image and no count.

In the adapter's getView, the head avatar loads through Picasso only when headUrl is non-empty, and the article image and the count in lvie_list_count are set only when artUrl is non-empty. With nothing in the else paths, a recycled holder keeps what the previous item left in live_list_head_iv, live_list_iv and the count text. The comments above the two checks even note this behaviour. There is a second, quieter problem. If the earlier item started a Picasso load that has not finished yet, it can still land in the view after we move on. So clearing the drawable is not enough on its own.

For each empty case I will cancel any pending Picasso request on that ImageView, then set its drawable to null. For the art case I will also set the count to an empty string. I will also update both comments to say that the fields are now cleared. Another option is a placeholder drawable, but I don't know of a suitable resource, and blank is the right default. A test should bind a holder with URLs, then rebind it with empty ones. It should check that both images are null, the count is empty, and a late load does not overwrite them.